In both the account map helper and the response builder, the parameter holding the media info list for a document account is called `noFuzzMediaInfo`. Nothing in either method relies on "no fuzz", so the name misleads readers about what the list holds. It should describe what it is: a plain media info list.

Right now `getDocumentAccount` in AccountMapHelper takes a `MediaInfoList` named `noFuzzMediaInfo` and passes it straight to `doc.setMediaInfoList`. `buildDocumentAccount` in AccountMapResponseBuilder does the same with its own parameter of that name. Neither method filters, checks or changes the list, so the "no fuzz" label says something these methods do not enforce. It is unclear what the prefix was meant to convey, and a reader could easily assume some filtering happens here. I'm renaming the parameter to `mediaInfoList` in both places so it matches the setter and the type.

This is a rename of a private parameter only. Signatures keep the same types and order, so callers need no changes and behaviour stays the same. I'll keep both files consistent in one change. Callers may have local variables with the old name, and those probably deserve a look later, but they are not required here. No new test is needed. Existing tests that check the media list ends up on the `DocumentAccount` should still pass.